The search suggestions dropdown ignores what the user types. Any non-empty query shows every suggestion, which makes the list useless for narrowing results. Typing should show only the suggestions that contain the query, ignoring case, and keep their original order.

Right now performFiltering in SearchAdapter's Filter copies the whole suggestions array into a fresh ArrayList whenever the constraint is non-empty, then reports that list and its size. The constraint is never compared against anything, so the doc comment and the inline comment honestly describe a filter that does no filtering. For an empty query, values stays null and publishResults keeps the previous data. That path is untouched.

I want the smallest fix: keep the defensive copy so later edits to data still cannot reach the array, and apply a case-insensitive contains check on constraint.toString() before adding to the list. Filtering keeps order, and count still comes from list.size. Matching is a substring check rather than prefix-only, since the aim is entries that contain the query. Both comments need rewording to match. A test should pin down that mixed-case queries match, that non-matching queries yield zero results, and that the original order is kept.